The zoom-out page transition in the ViewPager2 looks wrong. When pages shrink during a swipe, the page coming from the right is pushed further right, so a wider gap opens between pages. Both neighbouring pages should instead close the gap that the shrink leaves, giving a tight, symmetric zoom-out effect.

In `ZoomOutPageTransformer`, once the scale factor is known, I compute `horzMargin` from the page width and `vertMargin` from the page height. Pages with `position < 0` get a translation of `horzMargin - vertMargin / 2`, which moves them right, toward the centre. The other branch uses `horzMargin + vertMargin / 2`, which moves right-hand pages right as well. That widens the gap on that side instead of closing it. The comment above the branch says "shift further right", so the wrong direction is written into both the code and the comment.

The fix is to negate the horizontal margin in the else branch, making it `-horzMargin + vertMargin / 2`, so right pages move left by the shrink amount. I leave the `vertMargin / 2` term and the `position < 0` branch unchanged, and I update the comment to match. At position 0 the scale should be full, so both margins are probably zero and nothing moves. A test should check that the translation of a right-side page is negative at a moderate positive position, and that it is symmetric with the left side apart from the vertMargin term.